In the network module's request path, the local map built from the caller's headers is named `query`. That name is misleading, because the map is sent as the HTTP header map and never as query values. It needs a comment to explain it. The name should say what it holds, so readers don't mistake headers for query parameters.

Right now the non-special branch turns `paramsMap` into `params` and `headers` into a map called `query`. A comment has to warn that this map holds headers and not query values. `query` is passed as the last argument to both `apiService.post` and `apiService.get`. For GET and HEAD, `params` is what goes out as query values, so seeing a second thing called `query` next to it is confusing. The comment only exists because the name is wrong. I rename the variable to `headerMap` and drop the comment, because the name now carries that meaning.

This is a pure rename. Both call sites have to switch to the new name, and behaviour stays the same: the same map goes to the same parameter of each call. No other references should exist outside this method, but I'll check that nothing else in the method still uses `query`. No new test is needed. Existing request tests for GET and POST header forwarding should still pass unchanged.